The abstract binding classes for the upload-image bottom sheet and several other layouts offer no standard way to inflate them. Callers have to fall back on lower-level ViewDataBinding internals and cast the result. Each binding should be inflatable directly, typed and tied to its layout, so call sites stay simple and safe.

UploadImageBinding today only declares its view fields and the abstract setWords and setViewModel. A caller that needs one has to pick the layout id itself and cast the result. BrandInfoView does the same thing with ViewDataBinding.inflateInternal plus a cast. That spreads knowledge of which layout belongs to which binding across call sites. I'll give each binding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with its own layout, here R.layout.bottom_sheet_fragment_upload_image. DataBindingUtil resolves the concrete Impl through the mapper, so the abstract class never has to name its subclass. I'm doing this instead of reusing inflateInternal, which takes an extra component argument and needs a cast at every caller.

The same addition goes into SummaryBinding, LoyaltyHeaderBinding, AddressItemBinding, ImageCardBinding, InputFieldBinding, IconTextBinding3 and ProductCardBinding3. BrandInfoView moves to DataBindingUtil.inflate. If a layout id is mapped to the wrong binding, the generic cast fails at runtime. A test should inflate each binding and check the returned type and the root view, with attachToParent both true and false.